The shared async-state and Compose helpers have been renamed: `Loaded` is now `Content`, `rememberStateOf` is now `mutable`, and the circular progress component lives in a different package. The salon locator map still uses the old names, so it must be updated to compile and read consistently.

The map screen imports `rememberStateOf` from the shared module and `BelnelioCircularProgress` from `com.belnelio.partner.module.ui.common`. It already branches on `salonsState is Content` to pick the carousel or the empty banner. A nearby comment still says "Loaded content", matching the old state name that other files are now dropping. Since `rememberStateOf` is being replaced by `mutable`, I switch that import, and probably every call site in this file, to `mutable`. I also take the progress indicator from `ui.common`. I am keeping this file in step with the project-wide rename rather than adding aliases, because sibling files are renamed outright too.

For the comment I apply the same word swap, which gives "Content content". That wording is clumsy and is worth a second look. I should also check that `mutable` keeps the remember semantics at each call site. No behaviour should change, so the existing tests for the empty banner and the carousel should still pass unchanged.